Several listener callbacks in the shop screens use misleading or misspelled parameter names. Examples are `lang` for a longitude, `name` for a phone number, `name1`/`name2`, `tittle` and `filedSelected`. This makes implementations easy to misread and to wire up wrong. The names should describe what is actually passed, consistently across interfaces and their implementations.

In this fragment, `detailsShops(String lat, String lang, String shopName)` parses `lang` as the second coordinate. It is really a longitude, but the name reads like "language". The adapter's `Listener` has the same problem in another form: it declares `log` there. `callingShop(String name, String mobile)` takes a phone number in its first slot, and the interface calls that slot `number`. I want `lng` for the longitude and `phone`/`mobile` for the two numbers, matching the names the adapter interface will use. This is a pure rename, so behaviour stays the same. `Double.parseDouble` still throws on null or non-numeric input, and `callingShop` here stays empty.

Because Java parameter names are not part of a method's signature, nothing breaks at compile time. That same fact means mismatches never get caught, so I am aligning the names across the related interfaces and implementations together. That covers HomeFragment's `shopsAdapter` and `callingShop`, the sort callback (`field`, `order`), the ordering adapter's `title`, the map adapters' `id`, and `MapContract.getShops(date)` with its updated doc. Tests need no changes. A test passing lat and lng strings should still show the bottom sheet.